The search results adapter and several sibling search adapters build their status rows from two classes called FooterItem2 and HeaderItem2. The names say nothing about what they do, and they mislead. FooterItem2 is the row binder for the "Search for …" / "Searching…" status row with its spinner and tap-to-retry. HeaderItem2 is the coloured-text item that row displays. Both are also used as headers and empty rows. Give them names that describe their role, so anyone reading the search adapters can tell what each field and section is.

Today the search results adapter holds three HeaderItem2 fields: resultsHeader, loadingHeader and emptyItem. Each gets its text and colour through setText. Its headerStyle and footerStyle are both FooterItem2 instances built with a null listener, and emptyStyle reuses headerStyle. When addEntry sees the footer style, it adds a fresh HeaderItem2 paired with an EmptyStateItem. The numbered names make these look like generic header and footer pieces. In fact FooterItem2 is a RowAdapter over HeaderItem2 and EmptyStateItem that inflates a SearchForXRow and forwards taps to FooterListener.onRetry. So HeaderItem2 is really the data for a search status row.

I want a pure rename: FooterItem2 becomes SearchStatusRowAdapter and HeaderItem2 becomes SearchStatusItem. I could rename only the fields at each use site, but that leaves the misleading type names in every adapter, and there are many of them. Renaming the types once fixes every caller. Behaviour must not change. The constructor still takes a Context and a possibly null listener. The generic parameters stay the same, and the retry callback still goes through the outer instance's listener. The constructor name and the qualified this reference change to match the new class name.

Every importer has to be updated together, or the build breaks. That includes the inbox, school, tag, hashtag and direct-share adapters, and probably others I still need to check. Some callers pass null as the listener and others pass a host that implements FooterListener; both cases should keep compiling the same way. There is no new logic to test. A successful build plus a check that search status rows still render and retry is enough.